On the goods detail screens, tapping the back button should close the detail once and return to the group-buy list. It should also release the detail's embedded web page. Today the web view is never destroyed when leaving, and the back tap fires two handlers.

The binder wires fb_back_img to both onViewClicked() and onViewClicked(View), so one tap calls popBackStack from the no-arg method and then the view-based handler. That handler probably treats the back image as well, so the tap risks popping twice. I'll drop the no-arg method and its binder call in both the normal and PT detail fragments. The binder's description string then lists a single method. I still need to confirm that onViewClicked(View) actually pops for fb_back_img.

The WebView cleanup sits in onDestroy, but the parent's unbind in onDestroyView nulls mWeb first, so the null check skips stopLoading and destroy. Moving that cleanup into onDestroyView, ahead of super, fixes the ordering without keeping a second reference. The test should open a detail, tap fb_back_img, see the list again, and assert that destroy was called on the web view.